The EGL context factory and the surrounding graphics-API setup code call FTTGraphicsOptions with bare integers such as (2, 1) and (2, 3). A reader cannot tell which option, variant or API a call refers to, and a mistyped number would go unnoticed. The calls should read as "API option, GLES2/GLES3/Vulkan, auto/user variant", and the fallback behaviour must stay exactly the same.

When creating the ES3 context fails, the context factory checks whether ES2 is available. If it is, and Vulkan is not available, it records ES2 as the detected API. It then marks ES3 unavailable, destroys the failed context and retries with ES2. All of this is written as GetOptionAvailability(2, 1), (2, 3), SetGraphicsOption(2, 1, 1) and SetOptionAvailability(2, 2, false). The same numbers appear in the config chooser and in the activity's Vulkan detection. FTTGraphicsOptions already has named constants for these: GRAPHICS_OPTION_API, VARIANT_AUTO, VARIANT_USER, and API_SETTING_AUTO, GLES2, GLES3 and VULKAN. So I use those names instead of adding anything new.

In SetGraphicsOption the middle argument is the variant and the last is the value. That gives GRAPHICS_OPTION_API, then VARIANT_AUTO, then API_SETTING_GLES2. In the availability calls the second argument is the option value, not the variant, so there it is API_SETTING_VULKAN or API_SETTING_GLES3. Mixing up those two positions is the real trap here. I apply the same replacement in the config chooser and the activity so the numbers disappear from all of them. The packed keys have to stay the same as before, so a test should probably confirm that availability and option values read back identically after the ES3-failure fallback, with and without Vulkan available.